Under Robolectric, which is where the app's UI tests run, the dialogs that contain a text field never settle. The finish-feeding dialog asks how many millilitres were drunk, and it keeps re-measuring without end. So a test that starts a feeding, finishes it, types a volume and saves can never complete. The feeding editor dialog and the diaper editor dialog have the same kind of layout. All three should lay out once and behave normally in tests and on devices, so that the today flow can be covered end to end.

Three dialogs in this file hold a text field: FinishFeedingDialog, FeedingEditorDialog and DiaperEditorDialog. Each builds an AlertDialog with only onDismissRequest, title, text and buttons, so it takes the default DialogProperties. With the platform's default width, the platform window decides the dialog's width. Under Robolectric, a dialog with a text field then keeps re-measuring and never settles. That stalls the new end-to-end test. The test taps start and finish, waits for "喝了多少毫升", replaces the field's text with "120", saves, and waits for "120 ml". It polls by advancing the main clock by hand, because the app ticks every second and Compose never idles, but a dialog that never settles blocks it all the same.

AlertDialog already limits itself to a width between 280 and 560 dp. So I can pass usePlatformDefaultWidth = false and let the dialog size itself without losing a sensible width on real screens. I could special-case only the finish dialog, since that is the one the test reaches. But the two editor dialogs have the same text-field layout and would probably hang the same way once a test opens them. I'll define one shared private value, TextFieldDialog, next to DAY_MS, with a comment giving the reason. Then I'll pass it as properties to all three dialogs, so any new text-field dialog knows which setting to use.

The confirm dialogs for deletion have no text field and keep their defaults. A regression test should drive the full start–finish–save flow and assert that the saved volume appears in the list.